The offline purge for a saved company still calls the old token-store and reporter methods, `tokenStore.clear` and `reporter.report`. Other callers have moved to the current names for clearing a company's tokens and logging errors. The purge should call those current names so it builds and behaves the same as the other callers.

Right now `purgeOfflineCoroutine` tries to authenticate (timeout 3_000) and verify credentials (timeout 5_000). It then clears the company's tokens through `tokenStore.clear(companyId)`. After that it deletes devices, cache and settings by document inside `runCatching`, and any failure goes to `reporter.report`. Elsewhere the token store is now cleared per company with `clearCompany`, as `RemoveCompanyContinuation` does, and the reporter's method is `logError`, as `OutboxCountJob` and `StartupController` use it. The purge is probably one of the last callers still on the old names.

I'll only rename the two calls and keep the ordering, the timeouts and the short-circuit where a failed delete skips the deletes after it. A wider rework is not needed here. I still need to check that `clearCompany` on the token store wipes the same tokens the old `clear` did. A test should confirm that tokens are cleared even when both timeouts expire, and that a throwing delete is logged through `logError` and returned as a failure.